The generated FpML confirmation classes contain many casts that do nothing, because the expression already has the target type. Examples are casting to Currency, and doubled casts like (Currency)(Currency). They clutter the code and produce compiler and IDE warnings. Remove them so the sources compile cleanly, with behaviour unchanged.

In FutureValueAmount, the substitution branch of the currency getter casts the result of getcurrencyDerivedEnumObject to org.selvetra...sdo.Currency. Inside that helper, the flavour == 2 branch casts currencyDerivationEnum.get(ordinal).allocate(buffer, offset) the same way. The helper probably already returns Currency, since the sibling branch returns a new Currency. The allocate call on the derivation enum entry probably already returns Currency too, as the same pattern in EquityExerciseValuationSettlement drops the cast. I still need to confirm that the allocate return type really is Currency and not a supertype. If it is a supertype, the cast is needed and removing it would break compilation.

I only drop casts whose source type already matches. I leave the narrowing casts that are required, such as on Utils.cloneDeep results and createObject(). Runtime behaviour cannot change, because a redundant cast never fails. A clean compile of the generated sources with the redundant-cast warning enabled is the main check. Existing round-trip tests on FutureValueAmount's currency with substitution should still pass.